Wordbook sync is unreliable and leaks resources. Two syncs can start at once, because the "already syncing" check and the point where the flag is set are not done together. Each request leaves its HTTP connection open, and the parsed result still depends on the live response stream. A non-success response is not reported as a failure, and a request that returns nothing is not treated as a failed sync. The note cursors used to build the upload are never closed. Sync should run at most once at a time, release its connection and cursors, and report failure whenever the server gives no usable answer.

In `sendRequest`, a `DefaultHttpClient` is created inside the try block and never shut down. The method hands back an `InputSource` that wraps the raw response stream, or a `GZIPInputStream` around it. Nothing closes that stream, and the client's connection manager lives on after the method returns. `syncSuccess` is set to `SYNC_SUCCESS_FLAG` when the response check passes, but nothing sets it on the other branch. A sync that already succeeded earlier could therefore go on looking like a success. In `run`, the guard only reads `application.isSync()` and returns if it is set. The flag is set somewhere later, so two threads can both pass the check before either sets it.

For the connection, I need to release it in every case, so I'll move the `httpclient` declaration out of the try block and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. Shutting down while the caller still holds a stream tied to that connection would break parsing. So before that happens I read the whole body, unzipping it if needed, into a `ByteArrayOutputStream`, close the input stream in its own finally, and return an `InputSource` over a `ByteArrayInputStream`. Large bodies then sit in memory, but the existing catch of `Throwable`, OutOfMemoryError included, already turns that into a null result and a failed flag, so the behaviour stays sane. I'll also add an else branch that sets `SYNC_FAILED_FLAG` when the response check fails.

For concurrency, the small fix that fits the existing boolean on the application is to do the check and the `setIsSync(true)` together inside `synchronized (WordSyncThread.class)`. A class-level lock covers every instance, which matters because each sync is a new thread object. Any other code that sets the flag outside this lock would weaken this, so that still needs a look. The old comment says the flag is set further down. That later call probably becomes redundant, but it is harmless to leave, and the existing finally still clears the flag on every exit.

In `run`, the branch that handles the request's result has no else for a null result, so the sync carries on quietly. I'll add an else that marks the sync failed, logs an exception saying there was no response, and returns. That return falls into the existing finally, so the flag is still cleared. Where the upload is built, `allnotes`, `deletednotes` and `remNotes` are read through `insertRemActionsByCursor` and similar calls and never closed. I'll close all three with `closeCursor` right after the last one has been used. That helper should be checked to make sure it tolerates null or already-closed cursors.

Tests should check several things. Two threads started together should produce only one sync. A non-success HTTP status, or a null result, should leave `syncSuccess` at the failed value. A gzip and a plain body should both still parse after the client is shut down. The connection manager should be shut down both on success and when an exception is thrown.